The SOAP web service helper writes every request and response body to the log, including in release builds. That exposes full payloads in production logs and adds noise. Body logging should happen only in debug builds and stay off in release.

Right now `isDebug` in `WebServiceCallHelper` is hard-coded to `true`, and its doc comment says debug is on by default. Every call that checks this flag therefore dumps the request and response bodies through `Log`, whatever the build type. The cause is simply that the default never looks at the build. I could ask callers to switch it off, but that depends on every call site remembering to do it. Tying the default to the app's generated `BuildConfig.DEBUG` from `com.dravanix.paiche` makes release builds quiet on their own, and debug builds keep the current behaviour.

This needs the import in this package and an updated doc comment. The field stays a mutable `Boolean`, so any existing setter probably still lets someone turn logging on at runtime. I should check that the app module's `BuildConfig` can be reached from this class. A test should pin down that the flag equals `BuildConfig.DEBUG`, and that no body logging happens when it is false.